The sleep history row does not build against the current project. It reads its description view through a fully qualified resource class from another package. It also calls HeartListAdapter's date formatter and HeartResultHelper's sleep text and colour helpers in a form that no longer resolves. The row should compile again and show the same date, description, result text and colour as before.

HistorySleepViewHolder looks up its description TextView with com.gbmx.aw.R.id.description, while every other view in it uses the local R. It calls HeartListAdapter.format2 and HeartResultHelper.sleepText and heartRateColor as if they were top-level or static members. These references probably no longer match how those classes are declared. The adapter's formatter now lives behind a companion object named companion, and HeartResultHelper exposes a singleton INSTANCE. So I'll point the description lookup at the local R.id.description and route the calls through HeartListAdapter.companion and HeartResultHelper.INSTANCE.

The neighbouring holders need the same edits: HistoryBmiViewHolder and HeartHistoryRateViewHolder, while HeartHistoryHealthViewHolder needs only the formatter edit. The calls are routed this way, rather than turned into top-level functions, so that all callers stay consistent. Behaviour should not change. The same startTime goes to the formatter, the same deep and light minutes fill the string, and awakeMinutes still drives the text and colour. One thing needs a look: the local R must actually contain the description id. A test should check that a bound SleepSegment yields the expected formatted date, description and result colour, and that a null segment leaves the views untouched.